The baby hub timeline test only checks that a row's value fits inside its view. It misses several layout faults. A row's title can wrap onto a second line, and so can its time. A value can run to an unreasonable number of lines. A view can be laid out with zero width and still count as "shown". The pregnant photo list has a similar gap: nothing checks whether a photo row wrongly shows its 編輯 / 刪除 controls. The test should flag each of these, so that layout regressions in either screen fail loudly instead of passing.

Right now `shown(row, id)` counts a TextView as whole when it has a Layout and its height and width cover the layout plus total padding. That's the only check. A view laid out with a width of 0 can still pass if its layout is also narrow. Wrapping onto any number of lines is always accepted, because the height check grows with the text. In `timeline`, the title goes through plain `text(...)`, so a title squashed onto two lines looks fine. `tv_desc`, the time, isn't looked at at all. The assertions compare strings, so any new fault has to show up in those strings.

I'll give `shown` a `maxLines` bound. The text will count as cut when the layout has more lines than that, or when the view's width isn't positive. The existing two-argument `shown` keeps working by passing `Integer.MAX_VALUE`, so other callers still accept any number of lines, though a zero-width view now counts as cut. In `timeline`, the title will use a limit of 1 and the value a limit of 3. I'm reading 3 as the most lines a value should take in a row. The time is checked with a limit of 1, but I'll only add a " (time cut)" suffix instead of printing its text. That way the expected strings don't depend on timestamps that change from run to run. I'd rather do this than assert on the view's own `maxLines` or ellipsis state. The question is what the user actually sees: a line count from the Layout, compared with the real size, says that directly.

The cut marker now lands at the start of the title when the title wraps. So any expected timeline strings in this test that assume a plain title still need a look. Where the old behaviour was what they expected, they should stay the same.

For the pregnant screen, once the photo list has its one item, I'll lay it out and assert that the first child's `tv_edit` isn't shown. `isShown` checks the whole ancestor chain, so a hidden parent counts as hidden, which is what I want. The test then pins down a one-line title and time, a value of at most three lines, a non-zero width, and a photo row without 編輯 / 刪除.